When a particle layer is rebuilt from its meta file, it takes the wrong set of fields. The matting and the texture data, groups and models that the meta file defines are lost. Converted particle layers should carry those meta-file values and keep their own guid, transform and timing.

Right now `CloudProjectConverter` parses the particle meta file into `metaBean` and throws an `IllegalStateException` if that fails. It then copies the incoming layer, taking `content`, `speedControl`, `mask`, `maskInfo`, `blurInfo` and `remap` from the meta bean. For particle layers the meta file's useful payload is probably `matting`, `textureData`, `textureGroup` and `textureModels`. So the texture setup and matting come out wrong, while mask, blur and remap values that may not belong there get overwritten.

I'll keep the `layer.copy` approach, because it already leaves guid, transform and timing untouched. I'll change only which fields are pulled from `metaBean`, keeping `content` and `speedControl`. I'll also update the comment to match. I need to confirm that the layer type and the meta bean both expose these four properties with compatible types. A test should build a layer, convert it against a meta file that holds those texture and matting values, and assert two things: they land on the result, and guid, transform and timing stay the same.